The guide banner adapter does not compile against the current banner and image-loading APIs. It overrides a binding method the base adapter no longer calls, it reaches the image loader's singleton through an accessor that doesn't resolve, and it carries a stray annotation with a missing import. The banner images should load into their views again with the same placeholder.

Right now GuideBannerAdapter overrides bindData, but the base class BannerPagerAdapter probably dispatches to bindItem now, which leaves the override orphaned and the item unbound. The singleton is fetched through GlideImageLoader.holder.getInstance(), and the image is loaded through a static loadWithOptions$default call with a trailing mask argument of 248. Those are Kotlin default-argument internals, not something Java code should call, and the class also has a bare @Metadata annotation with no import. Meanwhile Intrinsics.checkNotNull is used but never imported. The fix is to rename the override to bindItem, drop @Metadata, import kotlin.jvm.internal.Intrinsics, get the loader via GlideImageLoader.Companion.getInstance(), and call loader.loadWithOptions directly.

I'm choosing the direct instance call over keeping the $default helper, because the helper ties this code to how the compiler fills in defaults. The explicit call passes the URL, the view, R.drawable.image_placeholder, nulls for the middle options, 0.0F, and roundImageView.getContext(). I still need to check that overload's parameter order and nullability in GlideImageLoader. Some behaviour does not change. A null holder or itemView still makes checkNotNull throw, and a null bannerVo still passes a null URL. A test should bind a populated BannerVo and confirm the placeholder-backed load targets the iv_game_guide_banner view.